The setter methods on OrderTargetSystemEntity, and on the sibling XmlBeans-style entity and document interfaces, take placeholder parameter names such as p0, param1 or paramString. These tell nothing in IDE hints, generated docs or implementations. Each parameter should instead be named after the property it sets.

In OrderTargetSystemEntity, setName, xsetName, setOperation, xsetOperation, setStatus and xsetStatus all take a parameter called p0. The same meaningless naming shows up across sibling interfaces, as p0, param1, paramString or paramXmlString. In PremiereFinaleDocument the parameter is premierefinale, whose casing does not match the property. The fix is to rename each parameter after its property, for example name, operation and status here. Typed x-setters such as xsetName(Name name) reuse the same name, so each plain and typed pair reads alike. I am keeping the types and signatures as they are rather than adding Javadoc to every method.

Parameter names are not part of the Java binary signature, so callers and implementers are unaffected. Implementing classes can keep their own names, though I will probably align them too. Comments that mention p0, as in TextValueDocument and TerritoryOwnerDocument, have to be reworded at the same time. A test has nothing to check beyond the existing suites still compiling and passing.